The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, ImageView, LinearLayout, EditText or AdView. The build now flags these casts as redundant, so each screen's setup code carries warning noise and clutter that makes the real logic harder to read. The view lookups in the work screen, the splash screen and the PIN entry screen should read cleanly and compile without the redundant-cast warnings. What the app does must not change: the same views bound to the same fields, ads loading, sound playing and the animation starting as before.

In onCreate, WorkActivity looks up the AdView, the five money TextViews, the restart Button, the notification TextView, the buttons ImageView, the five moneyPack LinearLayouts, lnAfterFinish, clickHereToWeb and imageViewAnim. Each lookup casts the result of findViewById to the declared type of the field or local. The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint or the IDE reports each one.

The fix is to drop the casts and let the assignment target drive the inferred type. Generic inference gives the same checkcast at runtime, so a wrong id or wrong field type would still throw a ClassCastException at the same spot. Behaviour stays identical. I won't add a view-binding layer or rename fields. That would be a much larger change than clearing the warnings calls for. I also won't suppress the warning, because that leaves the clutter in place.

There is one cast I have to leave alone: the AnimationDrawable cast on imageViewAnim.getBackground(). getBackground returns a Drawable and is not generic, so that cast is still needed before animationDrawable.start() can be called. The same care applies anywhere a lookup result is used inline without being assigned to a typed variable, such as chaining a method call straight off findViewById. There, inference has no target type and would fall back to View. All the lookups here assign to a typed field or local first, so that case does not come up in this file.

The same cleanup belongs in Splash for textView1 and in MainActivity for editTextPIN, so the code base stays consistent. Any other activities or fragments that still cast findViewById results probably deserve a look too. No test needs new assertions, since nothing observable changes. What matters is that the project still compiles, the redundant-cast warnings are gone, and a quick launch of each screen shows the ad, the money views, the sound and the background animation still work.